The main screen's colour grid needs to be wired to a working colour adapter, so that every tile shows a colour from the app's colour list and a tap on a tile reaches the registered listener. Today the grid holder depends on the older adapter and click-listener types instead.

GridViewHolder keeps a reference to a GridAdapter and, in onClick, reads adapter.itemClickListener as an ItemClickListener. It does nothing when that field is null. Otherwise it goes on to work out its position from the bound adapter C, with -1 when it is not bound. The grid is now built from ColorAdapter in the ui package. ColorAdapter creates each GridViewHolder with itself as the adapter, sets the background of imageView to the colour for that position, and exposes an UpdateCallback field called updateCallback. For that to compile and behave, the holder has to accept a ColorAdapter and read its callback. Keeping GridAdapter alongside would leave two adapters that disagree about the click type, so I retype the field, the constructor parameter and the local in onClick, and leave the position logic and null check as they are.

UpdateCallback only declares showUpdateDialog(). Whatever onClick does later with the callback probably still needs a look to confirm it calls that method. Any remaining users of GridAdapter or ItemClickListener also need checking. A test should pin down that the grid shows one tile per entry in R.array.colors and that each tile's background matches its colour. It should also check that a click with no callback set does nothing.